In ToolBarController, the boolean parameter of addDeviceButtonProperty is named "size". That name hides its real meaning: it decides whether pressing the button selects a device directly or opens its popup. It should be renamed so it says what it controls, which makes the toolbar code easier to follow and to maintain.

Today addDeviceButtonProperty takes a boolean called size. When the primary button is pressed and size is true, it sets Global.selection to Enums.toolBarSelection.Device, stores name and tagName in Global.selectionInfo, and looks up the device's toolbar image to use as the cursor. Otherwise it takes the popup path described in the method comment: it clears the selection and toggles the group's popup. So the flag really says whether the group has no sub-devices to choose from. The name size is unclear. It probably hints at a collection size at the call sites, perhaps one holding a single entry, but that still needs checking.

I am renaming it to noSubDevices in the signature and in the one place the lambda reads it. Nothing else changes. This is a pure rename of a parameter, so callers pass positional arguments exactly as before and the behavior stays the same. I still want to confirm that each caller's expression truly means "no sub-devices" and not something else. No new test is needed beyond the existing toolbar behavior.